The effects editor tests cover the background effects but nothing covers the overlay picker. Opening overlays, applying a free overlay to the photo, and unlocking a locked online overlay by watching the rewarded video can all break without any test noticing. I want a test that drives this flow the way a user would. It should check that a free overlay changes the edited image. It should also check that a locked online item moves from locked to unlocked once the video is watched, and that this is remembered. It should save an overlay screenshot next to the existing effects screens.

The test class already opens the editor and checks the background effect pixel by pixel, then writes a "4-effects-background" screen. The overlay sheet behind the `lloverlay` button has two tabs. The first holds bundled overlays in an `rvoverlayimage` list. The second is a `BlendEffectFragment` that loads items from the Firebase `BlendMeEffect` node, and each item has an `isads` flag. Locked items open a dialog whose `llwatchvideo_overlay` button runs the rewarded ad. None of this is exercised now, and the online tab depends on network data, which makes it the part most likely to break silently.

To keep the online tab deterministic, I point the database at a local JSON file through the `blendme.database` system property, which the test Firebase setup probably reads. Each item's `url` and `turl` are `file://` paths to a small PNG I write into a temp directory, so Picasso loads real files. The feed holds item "1" with `isads` 0 and item "2" with `isads` 1. Once the database is read and the free item filtered out, item "2" is probably the only entry in the adapter. I reset `FirebaseDatabase` and reassign `BlendMeApplication.firebaseDatabase` after opening the activity so the new source is used. I clear `RewardedAdManager.instance` so no ad state is left over from earlier tests. I also set up the `PicassoProvider` content provider, because the real host starts the manifest's providers and Robolectric does not. The `IsHelpTheme` preference is set to true so the hand help animation does not keep the looper busy for ever. The `finally` block clears the property and resets Firebase again so later tests are unaffected.

For the free tab, I click the item at position 1 in the list and assert that `main.editedBitmap` is non-null. That is a weaker check than the pixel comparison used for backgrounds, but a blank 30×30 overlay gives nothing useful to compare against.

For the online tab, the test pins down several things. The first model has id "2". Its view type is 1, the locked layout, before the unlock and 2 afterwards. The preference key `BlendMeEffect2` is true, so the unlock persists and is not just held in the adapter. `HomeScreenTest.idle()` runs after each step that posts work. The dialog is found with `ShadowDialog.getLatestDialog()`. Finally the test writes a "4-effects-overlay" screen.